Tapping a notification or following a shared link should land people on the exact thing it refers to. Depending on what the notification carries, that is a memory book entry's source, a post opened at the mentioned comment (video posts in the media viewer), or a chat scrolled to a specific message. Today the app has no single navigation destination that takes such a notification payload and works out where to go. If the post behind the notification has been deleted, the user should see a clear message instead of a broken screen.

The nav host in this file registers fixed screens such as movements_screen, memories_screen, memory_book_screen, memory_book_detail/{entryId} and messages_screen. None of them accepts the mix of identifiers a notification can carry. The target often cannot be known from the payload alone. Whether a post opens in the media viewer or the post screen depends on its mediaType, which needs a fetch. A memory book entry's real source also has to be resolved. So I want one intermediate destination that takes all of these fields and decides asynchronously.

I'm declaring a notification_open route whose arguments are all optional query parameters: memoryBookEntryId, sourceType, friendId, postId, messageId, commentId, targetParentCommentId and notificationType. Each is a nullable StringType defaulting to null, so any subset can be passed and missing ones arrive as null. I build the NavArguments by mapping over the name list rather than writing eight blocks by hand. I copy the bundle into a NotificationRoutePayload. The notificationType argument maps to the field notifType, so that naming difference has to be carried carefully.

The resolver screen navigates on with popUpTo("notification_open") inclusive, so the route's base name has to match exactly or the resolver stays on the back stack. Whatever builds these routes, probably in AppDeepLinkRoutes or the notification tap handler, also needs checking: it has to URL-encode values and use the same query keys. A test should check three things. A route with only postId resolves and leaves the resolver off the back stack. Missing parameters come through as null rather than as the literal placeholder text. A deleted post shows the "gone" message, and tapping it pops back.